The contact list adapter's API has been renamed so that every caller uses one vocabulary. The select callback is now `onItemSelected`, the letter-splitting helper is now `splitByLetter`, and section refresh is now `refreshSections`. `RemoveSelectedDelegate` still uses the old names, so it no longer compiles. It needs to match the adapter again, with no change in behaviour.

`RemoveSelectedDelegate` holds an anonymous `ContactSelectListener` that overrides `onContactSelected`. Both its tap handler and its refresh path sort `candidates` with `ContactComparator`, then call the static `ContactListAdapter.buildLists`, then `adapter.setData(labels, members)`. The adapter now declares `onItemSelected` on `ContactSelectListener`, the static `splitByLetter(sorted, displayList, letters)`, and the instance method `refreshSections(letters, displayList)`. The old names therefore fail to compile, and the `@Override` on the listener catches the mismatch. I only rename the listener override and the four call sites. `ContactPickFragment` and `OrgNodePickFragment` are moving to the same names, so all callers stay consistent.

The argument order lines up with the old calls. `candidates, members, labels` maps to sorted, displayList, letters, and `labels, members` maps to letters, displayList. Sorting still happens before splitting, which sets the order in which `splitByLetter` collects the letters. The tap handler still re-sorts and rebuilds even when nothing matches, as its comment says, and I'm leaving that alone. Any other callers of the old names still need a look. A test should confirm that removing a candidate leaves the right letter sections and that the listener receives taps.